After the server call in the settings screen comes back, the result handler should clearly report failures and, on success, leave the user signed out. Today, on success it only resets a fetch helper. The Firebase session stays in place, so the app still looks signed in until it restarts. The handler also depends on helper classes that the rest of the code is moving away from. Wanted: a failed task shows the generic error alert, and a server error shows the server's message, or the generic text when that message is empty. A success signs the user out of Firebase and wipes the "widgetclubapp" preferences.

When the task in TaskResultHandler fails, it shows DialogUtils.showMessage on the fragment's activity. It passes a null title, string 2132017449 and a style argument of 2, then returns. When the task succeeds but the JSON reports an error, it reads "msg", falls back to the same generic string if that is empty, and shows it the same way. Otherwise it calls PerformFetch.getInstance().reset() and clears the "widgetclubapp" preferences with a synchronous commit. The reset does not end the Firebase auth session, so the signed-in user survives what should be a clean logout. That is the real bug. The imports of DialogUtils, PerformFetch and app.format.StaticHelpers also probably no longer line up with how neighbouring code shows alerts and reads strings. GoogleSignInActivity aliases WidgetUtils as StaticHelpers, and other screens go through UrlHandler.showAlert.

I'll route both error alerts through UrlHandler.showAlert, passing the text as a named message argument. I'll import WidgetUtils under the StaticHelpers alias so the getString call sites stay as they are. The old call passed style 2, and the new call leaves every argument except the activity and the message at its default. So I still need to check UrlHandler.showAlert's defaults to make sure the alert's title and style don't change in a way I don't intend. In place of the fetch reset I'll call FirebaseAuth.getInstance().signOut(). It runs before the preferences are wiped, so no later step sees a stale user.

The early returns on both error paths must keep skipping the sign-out and the preference wipe. I'll check the remaining code after the commit for anything that still expects the old reset.

A test should pin down five things. A failed task shows the generic string. A server error with an empty "msg" shows the generic string, and a non-empty one shows the server text. Neither error path signs out or touches preferences. Success calls signOut and leaves "widgetclubapp" empty.